Decoding an item's model customization block breaks for newer records. For version 2 and above, the decoder reads each model and alternate-model id as a 4-byte int through a call on the buffer that no longer matches the buffer's API, now that int-read naming is being reorganised across the project. The version 2+ path needs to read these ids with the buffer's standard 4-byte int read, like other decoders do. The bytes must stay in step so the model, alt-model, extra-model and alt-extra-model slots come out right, while version 1 records keep reading unsigned shorts.

In the customization decoder in `TextUtils`, each model slot is read according to `version`. When `version <= 1` it reads two unsigned shorts per slot through `getUnsignedShort`. Otherwise it reads two 4-byte ints through `buffer.readInt(int)`. The first primary slot and the first extra slot are always read. The second and third primary slots, and the second extra slot, are read only when the definition has the matching model or alt model set (not -1), so the byte cursor stays aligned only if every read consumes exactly the expected width.

The cause is a naming shuffle between buffer types. Elsewhere, `VariantOverlayConfig.readFromStream` used to call `getInt((byte) …)` on a plain `Buffer` and is moving to `readInt((byte) …)` on a `PacketBuffer`. So `getInt` taking a byte is probably the plain buffer's 4-byte int read, and `readInt` is coming to mean the packet-buffer variant. The int-argument `readInt` calls here probably no longer fit that layout. At best they fail to compile; at worst they bind to a method that reads differently. I still need to check what type `buffer` is declared as in this method.

The fix is to switch all ten version 2+ reads to `getInt((byte) …)`. I keep the existing trailing constants but cast them to byte. The argument looks like an unused extra parameter, although why it exists is unclear. Narrowing the literal with an explicit cast compiles, and it should not affect the value read. I am not changing the version test, the slot conditions, or the unsigned-short path. Moving this method onto a packet buffer would also work, but it would widen the change for no reason. I should also search other decoders for remaining `readInt(int)` calls on a plain buffer, since those would break the same way.

A test should decode a version 2 record whose definition has model2 set and extraModel2 unset. It should check that the ints land in the right slots of `models`/`altModels` and `extraModels`/`altExtraModels`, and that the buffer position advances by exactly the bytes consumed. A version 1 record should still read shorts.